Composable bodies and constructors in the notes UI check their arguments through an unclearly named helper, `A2.j_2`. Its `e` call appears to be a non-null parameter check, and its `a` call an equality test, but nothing at the call sites says so. That makes these classes hard to read and review. I want every such check in the notes UI to use the standard Kotlin runtime's own parameter null check and equality helper. Behaviour must not change: the same parameter names should be reported, and the skip and redraw logic must stay as it is.

In this class, `IconSlot` serves several lambda bodies. Four draw `GradientCircle` content and one is a lazy-list `item`. Each body casts its three arguments and then calls `A2.j_2.e(scope, "$this$GradientCircle")` or `A2.j_2.e(itemScope, "$this$item")`. After that comes the skip test `(intValue & 17) == 16 && composer.A()`, which calls `composer.O()`. The check itself carries no meaning at the call site. From the argument pattern it is probably a non-null parameter check that reports the receiver name. The same helper appears across the package: in `HomeScreenLambda`, `MediaControls`, `LazyListBuilder`, `NoteListContent`, `SummaryContent` and `EmailInputHandler`. In `HomeScreenLambda`, `A2.j_2.a` is also used to compare `composer.J()` with the stored hash.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and, in the other classes, `Intrinsics.areEqual`. One alternative is to keep the calls and give the helper a readable name, but that still leaves a private copy of behaviour the runtime already provides. Another is `java.util.Objects.requireNonNull`, but that would change the exception message and possibly its shape. The Kotlin intrinsics are what Kotlin callers already expect. Each file needs only the one import. The parameter name strings stay exactly as they are, so any failure still names `$this$GradientCircle`, `$this$item` and the others.

The main thing I still need to confirm is that `A2.j_2.e` really matches `checkNotNullParameter`, both in the exception type it throws and in its message. Likewise, `A2.j_2.a` has to be null-tolerant the way `areEqual` is, because `composer.J()` can probably return null on a fresh slot. If either helper does something extra, swapping it would quietly change behaviour. I also need to search the project for any remaining `A2.j_2.e` or `A2.j_2.a` callers and make sure the Kotlin runtime is on the classpath for this module.

A test should call each `IconSlot` variant with a null scope and expect a `NullPointerException` whose message names the receiver. With a valid scope, it should check that `changed` values 16 and 48 still skip when `composer.A()` is true, while 17 and 0 always draw. For the hash comparison, the hash should be rewritten for a new node or a differing value, and should not be rewritten when the value is unchanged.